After moving to the newer libGDX release, the end-of-battle results screen no longer compiles: the calls it uses to measure text (a label's text bounds and a font's string bounds) are gone from the library. The same breakage affects the other screens that centre labels by their measured size. The screen should build again and keep its current layout. That layout has a centred title at the top, stats columns stacked directly beneath it (two or three, depending on the number of teams), and a centred points block below them. The battle result has to remain readable.

Right now the results stage measures its title label with getTextBounds to centre it on x 640 and hang it from y 720. It subtracts that height, plus each stats label's own height, to give the stats columns a shared top edge. It computes the middle column's x for three teams from Assets.fontSmall.getBounds of the infantry casualty line. The points label is then placed below the title and the second column using the same bounds. Each of those calls relies on API the upgraded library no longer has, so the class stops compiling. The layout logic itself is fine.

For the labels, I'll switch to getPrefWidth and getPrefHeight. The Label already lays out its own text, so asking it for its preferred size measures the whole multi-line string ("\n\n伤亡报告\n " included), which is what the old bounds measured. I could build a GlyphLayout from each label's text and style font instead. That duplicates the label's own work and could drift if a style ever gains a background. For x1_3players there is no label yet, only a font and a string. So I'll use new GlyphLayout(Assets.fontSmall, text).width, which needs the GlyphLayout import. Preferred size and the old text bounds may not agree exactly on height, probably around descent and line spacing, so the columns and points block could move by a few pixels. That is acceptable, but it's worth checking on screen. The positions are still computed before setAlignment(Align.center), as they are now.

The same replacement is needed everywhere else that uses these calls. That covers the turn-start, AI-turn, unit-info, menu, progress, loader and end-campaign stages, and the parchment sizing in GameStateRender, where BitmapFont.TextBounds becomes a GlyphLayout. The tile renderer's getSpriteBatch also has to become getBatch in the world and state renderers. After that, I need to sweep the whole project for any remaining getBounds, getTextBounds or TextBounds use.

A test should open this screen for both a two-team and a three-team battle. It should confirm that the title is horizontally centred and the stats columns share a top edge just below it. For three teams, the middle column should be centred on 640 by its infantry line. The points label should sit under the columns without overlapping them. Because the multi-line title carries a trailing space line, I'll check that its height still leaves the columns clear of it.